The goods broadcast action in the goods item handler doesn't line up with the APIs it calls. The extra parameters are passed without the typed map the dialog expects. After a share succeeds, it calls view-model and router methods that don't match what those collaborators offer. The share-success flow should compile against the current view model and broadcast router and keep firing the success callback.

Right now the handler calls item.showBroadcastGoodsDialog with extraParams untyped. On onShareSuccess it calls getViewModel().notifyBroadcastSuccess(pItemId, exhibitionParkId) with a trailing lambda that runs broadcastCallbackSuccess(). It then calls Routers.broadcastRouter()?.sendBroadcastGoods(activity, GOODS, listOf(pItemId)). Nearby code is being moved to typed generics, for example GoodsDetailActions now takes HashMap<String, Object> and Function0<Unit>. So the dialog probably wants HashMap<String, String>?, and the view model and router expose subscribeBroadcast and shareCallBack instead. I need to confirm those signatures in the view model and the router interface.

I'll cast extraParams to HashMap<String, String>? under @Suppress("UNCHECKED_CAST") instead of rebuilding the map. Copying would mean converting every value to a string, and that changes behaviour. The cast keeps the same map instance, but if a caller puts non-string values in, it could fail later when a value is read. A null exhibitionParkId still goes to the dialog as the string "null". shareCallBack takes a trailing argument that I pass as null; I need to check what null means there. A test should confirm that a share success calls broadcastCallbackSuccess once the view model's subscription fires, and that the router gets GOODS with pItemId.